The login-related callbacks, ReloginCallback among them, are tied to LoginManager. The response callbacks also strip packet headers under two different names, unwrap and unpack. Callbacks should hang off TTPacketManager and share one name for extracting a packet body, so the response path is consistent and compiles in one form.

Right now ReloginCallback keeps a LoginManager reference in its final field and takes one in its constructor. It gets the protobuf payload from the raw bytes by calling the static ProtobufPacket.unwrap on the data it receives. The other callbacks do the same job inconsistently. Some call unwrap statically, some call it on a new ProtobufPacket instance, and the tweet-side ones call unpack. Several tweet callbacks also call super() after assigning a field, which is not valid Java.

I'm retyping the field and constructor to TTPacketManager and switching the call to ProtobufPacket.decodeBody. Whoever constructs ReloginCallback probably has to pass a TTPacketManager now, so that call site needs a look. I should also check that whatever the callback body calls on manager exists on TTPacketManager. A test should feed a framed response through DataCallBack and confirm that decodeBody returns the same body bytes unwrap did, so parsing is unchanged.